The StreamDetails screen is hard to follow. Two fields called file_name and fileName hold different server values, the full file name and the raw file name, and are easy to swap. The endpoint constant is named for login although it fetches stream details. The album image list is called li. The value that onPostExecute toasts is called file_url. There is also leftover code that builds objects and never uses them, and local PreferenceUtils instances hide the activity's own field. I want names that say what each value holds and no dead code, with behaviour unchanged, so the navigation logic can be maintained safely.

Today AttemptReading.doInBackground posts to the scanner endpoint through a constant called LOGIN_URL. It reads the response and stores "fullfilename" in the activity field file_name and "rawfilename" in the task field fileName. It then branches on the server-supplied type. In the album case it copies the "data" array into an ArrayList called li, puts it into a bundle under "objects" and opens ImageDisplayActivity. Otherwise it writes a set of values into PreferenceUtils and opens FileActivity. onActivityResult repeats the same preference writes. The method returns file_name, and onPostExecute toasts that value under the parameter name file_url.

The trouble is naming and clutter, not logic. file_name and fileName differ only by an underscore and case, yet they map to different JSON keys and go to different setters, setFileName and setRawfileName. Swapping them would compile without complaint. I will rename them fullFileName and rawFileName to match their keys. LOGIN_URL becomes DETAILS_URL, since the endpoint serves stream details. li becomes imageUrls. In onPostExecute, file_url becomes message, because the method just toasts whatever non-null string it gets. These renames change no behaviour. The "objects" key, the "extra" bundle name and the JSON keys all stay as they are, because other activities and the server depend on them.

The album branch has two dead statements. One is a bare new PreferenceUtils(getApplicationContext()) whose result is discarded. The other copies li into a HashSet that is never read. I will delete both, and then the HashSet and Set imports are unused and go too. I considered keeping the set in case someone meant to remove duplicate URLs, but nothing consumes it. Passing a de-duplicated list would change what ImageDisplayActivity receives, so it does not belong in a cleanup.

In the file branch and in onActivityResult, a local PreferenceUtils pref shadows the activity field of the same name. I would rather use the field than build a new instance each time. That is only safe if the field is assigned before the task runs, probably in onCreate, and I still need to check that. If it turns out to be null on either path, I will assign it there first rather than keep the shadowing locals. The existing comment says FileActivity reads these values from preferences and not from intent extras, so the setters must keep their order and must all still run before startActivity.

The same class exists in another place in the project, with the same field names, the same unused set and the same LOGIN_URL. It should get the same renames so the two copies do not drift apart. Its comment that counts line numbers for the required keys should describe "this block" instead, and its mention of file_name should follow the rename. The comment above the JSON parser will become "JSON parser".

Since behaviour should not change, a test should pin down what happens now. For an album response, ImageDisplayActivity gets the "data" strings in order under "objects" inside "extra". For another type, setFileName gets the "fullfilename" value and setRawfileName gets the "rawfilename" value, not the reverse, and this holds on the onActivityResult path too. If any required key is missing, JSONException skips all navigation and the full file name is returned, so a toast appears unless the missing key is "fullfilename" or one read before it.